After the driver dismisses a push notice dialog (for example "货主已取消运单"), an expired login no longer brings up the "登录已过期，请重新登录" prompt. The stale token is not cleared and the driver is not sent to the login screen. Expired sessions should always lead back to login.

In DriverMainActivity, showException only builds its re-login dialog when the show field is null. That is also where it clears MyApplication.token and the stored token. It then shows whatever show holds. The notice dialog from a push probably goes into the same show field and stays there after it is dismissed. So a later login-expired call finds show non-null. It skips the token clearing and re-shows the old notice dialog instead of the expiry prompt. I'll give the re-login prompt its own field, relogin, and leave show to the notices. Nulling show when a notice closes would also work, but the two dialogs would still share one slot, and a notice arriving while the prompt is up could still collide with it. I'll update the Javadoc to name relogin too.

The test should log in and receive a push notice, then confirm the notice. It should then restart the stub server on the same port so it forgets logins. After that it clicks iv_user_work, which probably triggers a request the server now rejects. It should assert that the expiry dialog appears, that confirming it leaves an empty stored token, and that LoginActivity comes next.